When editing an existing topic, the image grid and the upload step do not work well together. Tapping a cell sometimes opens the image picker when it should show the image, or the reverse, because the app guesses the "add picture" cell from its position and the picture limit. Pictures that were already on the topic are not counted, so submitting can hang forever on the loading dialog. Tapping the add cell should always open the picker, and the edit should complete with both old and new pictures.

Right now the click listener decides a cell is the placeholder when `position + 1 < picNum` and the position is the last index of `allAlbumFiles`. That only works if the placeholder is always last and only appears below the limit. In edit mode the list is built from `editmAlbumFiles` plus new picks, so that assumption is fragile. Each entry already has a media type, and the placeholder is the one with type 0. Testing `getMediaType() == 0` on the tapped item identifies it directly, with no position or limit arithmetic.

The upload thread sends message 50 only when the count of collected ids in `imgUrls` matches the count of real images. The current test again infers the placeholder from `picNum`: size minus one below the limit, all of `picNum` at the limit. But `imgUrls` never receives the pictures the topic already had, so in edit mode the counts never match. Then 50 is not sent and the dialog, which cannot be dismissed by touching outside, stays up. Before starting the thread I clear `imgUrls` and refill it from each edit file's `getThumbPath()`. That path is probably the stored remote address for existing pictures, which I still need to confirm. Clearing first keeps a second submit from adding duplicates.

I rewrite the completion check to subtract one only when a placeholder is actually in the list. I use a helper, `isAddPicExit()`, and must make sure it exists and detects the type-0 entry. Tests should cover several cases. Tapping the placeholder in a partly filled edit list opens the picker. Tapping a real image does not. A full list with no placeholder needs one id per entry. Submitting an edit that mixes old and new pictures dismisses the dialog, and submitting twice does not duplicate ids.